SuperPowerModeManager is a shared singleton whose super power mode state and its init-time enter-state marker can be written on one thread and read on another. Readers may see stale values and act on an outdated mode. Every thread should see the current state promptly.

SuperPowerModeManager is a lazily created singleton; sInstance is already volatile. The fields mInSuperPowerMode and mIsInitChangeEnterState are plain booleans. mIsInitChangeEnterState is set when the enter state is written during initialization, and that write probably happens on a different thread from the later reads, for example from a settings observer callback. Without a memory barrier the JIT may cache the value, so another thread can keep reading an old mode or miss that initialization already wrote the state.

Marking both fields volatile gives visibility with very little change. I'm not adding synchronized blocks because each field is a single boolean flag, so visibility is the issue, not compound atomicity. If some caller does check-then-set on these flags, that would still race and needs a separate look. The other fields, such as mIsExp and mHasRegisterObserver, stay as they are. A concurrency test should write each flag on one thread and check that a reader thread sees the new value.